Several activities import their generated view-binding classes under alias names that differ from the real class names. For example, InviteFriendBinding is imported as ActivityInviteFriendBinding. This makes the code harder to search and read, and it hides which layout each binding comes from. The bindings should be referred to by their actual generated names.

InviteFriendActivity imports mine.databinding.InviteFriendBinding with an "as ActivityInviteFriendBinding" alias and passes that alias as the first type argument of BaseMvvmActivity. TeleprompterActivity does the same with TeleprompterActBinding aliased to ActTeleprompterBinding. The aliases change nothing at runtime; they are only a naming layer. That layer misleads anyone who searches for the generated class or expects the alias to match a layout name. Keeping the aliases and renaming layouts to match them would be the larger and riskier change, so I'm dropping the alias and using the real name.

In each file the work is to remove the alias from the import and swap the type argument in the class declaration. I still need to check that nothing else in these files refers to the old alias names, such as casts or other generic uses. Other activities probably follow the same pattern and need the same treatment. There is no behaviour to test, so a successful compile of every affected module is the check that matters.